On the income and expense detail screen, switching between the all, income and outcome tabs clears the record list but leaves the old rows on screen until new data arrives. The list can show stale entries, or even error, while the data underneath is empty. Separately, pull-to-refresh resets the paging counter before any data has come back. Tab switches should blank the list at once, and refreshing should not disturb the paging state.

Each tab branch in the click handler sets type, resets curPageNo to 1, calls recList.clear() and then loadIncomeOutcomeList. Nothing tells mAdapter that its backing list changed. The ListView keeps its cached count and views, so old records stay visible during the request. If the list is scrolled or laid out before the response, it may ask for rows that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after the clear in all three branches. It needs a null guard because a tab can probably be clicked before the first load has created the adapter. I'm not pushing this into loadIncomeOutcomeList, since that method is also used for refresh and paging, where clearing doesn't apply.

In onRefresh I'll stop assigning curPageNo = 1 and just request page 1 directly. My guess is that curPageNo should track what the list actually holds. Resetting it early, while the indicator closes on a fixed timer rather than when the request ends, could send a following load-more to the wrong page if the refresh fails. I still need to check how loadIncomeOutcomeList updates curPageNo on success. A test should switch tabs and assert the list empties before the response, with no adapter-mismatch error, and should check the page requested by load-more after a failed refresh.